A base whose owner stays offline longer than base.remove.playerHoursOffline gets cleared, which is intended. But the clear then repeats every hour, so anything anyone later builds on that spot is wiped again. The clear should happen once, leaving the spot free to build on.

In SurvivorBaseManager's hourly check, each base in baseList whose owner has been offline too long is passed to removeOfflineBase once for every non-null world in server.b_2. The base itself is never taken out of baseList, so the next hourly pass finds it again and clears the same coordinates again. I could add a "cleared" flag to SurvivorBase, but a cleared base no longer exists for its owner, so removing it from the list is simpler and more honest. The loop walks baseList by index, so I remove with baseList.remove(i--) so the next base is not skipped. The removal has to come after the inner loop over worlds, so that every world is still cleared first. I also want to check that save and load use baseList, so a removed base does not come back after a restart.

The test starts with playerHoursOffline=1. A player creates a small base and logs out. After 72001 ticks, blocksAbove(0) is 0. Then I place a block at (0, 64, 2), run the same number of ticks again, and assert the block survives, so blocksAbove(0) is 1.